The score list names in the settings class mislead readers. The field called monthlyScores holds the all-time local results for modes 0 and 1, and recentScores is the net ranking. Nothing in either list is monthly or recent. These lists should have names that say what they hold, so that the persistence, UI and test code reads correctly.

HighScores keeps two kinds of list. The first is a single net ranking that is filled to NET_ROWS. The second is an array of two local lists, one per mode, each filled to LOCAL_ROWS and kept best first by saveResult. The class doc already describes them as the net ranking and the local results. The field names monthlyScores and recentScores suggest time windows that the code never applies. I am renaming them to localScores and netScores, since those match the net/local flag that getScore, clearList, resetScores and addScore already take.

This is a rename, except that LogoScene also passes String.valueOf(R.drawable.fenvelor_rankbg) in place of the literal "2131230891". In Database, the load path loops over s.localScores.length, reads rows per mode ordered by rank, and appends to s.localScores[mode]. The save path iterates the same array. Every other user has to change in step, or the build breaks. That includes LogoScene's local rank screen, SwordGameTest and DataRulesTest. The stored SCORES table columns stay as they are, so existing saved data still loads. The tests should keep asserting the row counts and ordering under the new names.